Several activities and views build their Intents in local variables with meaningless numbered names such as intent2 and intent01. This makes navigation code hard to read and review. Rename them so each variable says where it navigates or what it carries, with behaviour left exactly as it is.

In MessageActivity, the gateway-child-device branch calls markRead on the camera id. It then builds an Intent called intent2 that targets SensorActivity, puts msgDeviceInfo under "intent_bean" and deviceSample under "DEVICE_ITEM", and starts it. The sibling else branch already uses a descriptive name, toLockRecord. So I rename intent2 to toSensor to match that convention, and the two branches then read alike. I keep the explicit setClass call and the no-arg constructor rather than switching to the two-argument constructor. This is a pure rename, and changing the construction would only mix in unrelated edits.

The same cleanup applies elsewhere: TempPasswordActivity, DeviceSettingsActivity, in both onBackPressed and the WiFi reset path, and PureVideoPlayer each get names tied to their purpose. Extra keys, targets and result codes stay identical. There is nothing new to test. Existing navigation checks should still pass unchanged, and a compile confirms that no reference to an old name is left behind.